In AccountTest, the logout test clears the LanravoPreferences singleton with three lines of hand-written reflection: a getDeclaredField lookup, a setAccessible call, then a set. This is noisy, and it is done differently from how the rest of our Robolectric tests poke at internals. The reset should be a clear one-line statement with the same behavior.

Right now the logout test first puts "lanravo_allow_exit" = "false" into the app metadata. It then has to throw away the cached LanravoPreferences instance so the new metadata gets read. It does that with plain java.lang.reflect: getDeclaredField("sInstance"), setAccessible(true), set(null, null). That works, but it is three lines of boilerplate in the middle of the test setup. It also pushes the checked reflection exceptions onto the test method.

Robolectric already ships ReflectionHelpers, and its setStaticField(Class, String, Object) does exactly this. It finds the field, makes it accessible, assigns the value, and wraps any failure as a runtime exception. So I'm importing org.robolectric.util.ReflectionHelpers and replacing the three lines with a single setStaticField(LanravoPreferences.class, "sInstance", null). The field name stays a string either way, so a rename still breaks at runtime rather than at compile time. No production code changes. The test's existing assertions after the Logout navigation still check that the metadata change takes effect, so nothing new needs pinning down.